Getting a single customized item with an identity filter behaves wrongly. A request like GET /customizedItems/{id}?identity=N ignores the id in the path and returns an array of every customized item belonging to identity N. It should return just that one item when it belongs to the identity, and 404 when it does not. Path ids for customized items should also be taken as numbers, so a non-numeric id gives 404 rather than an exception.

Right now getCustomizedItems looks up the item by parsing customizationID with Long.parseLong. If an identity is given, it throws that lookup away, walks customizedItemsRepository.getAll(), keeps everything whose identity hasId(identityID), and returns the result as a JSONArray. It also fills a list, customizedItemOfGivenIdentity, that nothing ever reads. So the path id only serves to pick between 404 and this unrelated list, and the response shape changes from an object to an array depending on a query parameter. Listing by identity already belongs to the collection endpoint /customizedItems?identity=.

I'll keep the item already fetched and treat the identity as a check on it. If the item has no identity, or its identity doesn't match, I return 404. Otherwise I return its toJSON, the same object shape as the unfiltered case. The unused list and the getAll scan both go away.

I'll also declare the path parameter as Long in both the GET and PUT handlers, so JAX-RS does the conversion. The other services are making the same switch, which keeps the handling consistent. A non-numeric id then becomes a 404 from the framework rather than a NumberFormatException.

The identity check has to cope with a null identity before it calls hasId. The identityID == -1 default still means no filter. Tests should pin down that ?identity=1 on an item owned by identity 1 returns that item's id as an object, and that an item not owned by that identity gives 404.